Several private helpers in MagicianFragment have names that do not match what they do. The long-click handler is called a delete handler. The function that plays the delete animation is called a dialog. The function that pulses the add-row is called a scroll. This misleads anyone reading or changing the theme list code. The names should describe what the code actually does, with no change in behaviour.

Today the row long-click listener calls onThemeRowDelete. That function deletes nothing. It only checks whether the item is a CustomHeroThemeRow and, if so, calls showDeleteDialog. showDeleteDialog does not open a dialog either. It casts deleteView to LottieAnimationView, fades it in and plays its animation. In the data observer, the posted callback calls scrollToRow(addButtonIndex). That function takes the child view at that index and calls animateClick(true) on it. It never scrolls. The nearby comment already calls this "the pulse", so the names are the odd ones out.

I'll rename the three to onThemeRowLongClick, showDeleteAnimation and pulseRow. These names say which event triggers the code and what the user sees. I'm keeping each function's body and signature exactly as it is. Because all three are private, their callers are probably only in this fragment, but I'll search the project to confirm nothing else refers to them. The null-safe getChildAt and the safe cast both stay. A missing add row (index -1) still pulses nothing, and a non-Lottie view still does nothing. No new test is needed. The existing build and any UI tests for long-click and the add-row pulse should pass unchanged.